The eShop redeem V2 search result screen no longer builds against the rest of the app. It still imports the dialog, page and request type enums from their old package. Its retry hooks no longer match the hook names the base activity now declares. It also calls a few library and dialog helper methods under names that no longer resolve. The screen should compile again and keep behaving as it does now: paging the list, checking the network response, recovering after network loss, rerunning failed requests, and showing error dialogs.

Right now this activity pulls DialogType, PageType and RequestType from the constant package. It overrides onRetry and retryRequest(RequestType) from BaseActivity. It checks HTTP success with response.q(), reads a scroll position with layoutManager.f2(), and shows errors through DialogUtil.showAlertDialog. The sibling activities in this module already import those enums from app.model. They override onNetworkRestored instead of onRetry, and they use the named RecyclerView and OkHttp methods. So this screen is probably the one still pointing at references that no longer resolve, and it fails to compile. The short names q() and f2() are unclear. What they should be has to come from the surrounding code.

The fix is to align this file with what the other screens already use. I point the three enum imports at app.model. I rename the overrides to onNetworkRestored and navigateTo(RequestType), so @Override binds to the base class hooks. Without that, the compiler either rejects the annotation or the hook never fires. I replace response.q() with response.isSuccessful() in both callbacks, the shop redeem list and the popular search list. I also switch both DialogUtil calls in each callback to showCommonAlertDialog, keeping the same CommonAlertDialogObject arguments. The bodies stay as they are. onNetworkRestored still rebuilds only when redeemObjects is empty. navigateTo still switches on requestType and clears isRequesting for ShopRedeemList.

I could add thin wrapper methods under the old names in BaseActivity or DialogUtil. That would leave two names for one behaviour, and the other screens have already moved to the new ones. Renaming here keeps one vocabulary across the module.

The scroll listener needs care. I'm replacing f2() with findFirstVisibleItemPosition(), the same call the company result activity uses. But the local is called lastVisibleItemPosition, and the comment talks about the last visible position being within loadThreshold of the end. With the first visible position, the next page would trigger later than that comment describes. I want to check which position the threshold math really expects before I settle the call. For lists under 10 rows the early return stays, so short lists still rely on the fill-up rule in the response handler.

The error paths have to stay the same. A response that is not successful must still clear isRequesting (in the list callback) and send message 1 on the handler. A null finalModel still shows the generic network-failure alert, and the popular-search callback reads that string through getActivityContext(). A failed checkLiveStatus still returns without touching the list. A non-empty getErrorMsg still shows that message. Other files in this change touch related screens, so I'll look for any remaining users of the old constant imports or the old hook names across the project.

Tests should pin down a few things. A non-2xx response releases the request lock and takes the failure path. A null body model brings up the common alert with the network-failure string. onNetworkRestored reloads from the first page only when the list is empty. navigateTo(ShopRedeemList) resets isRequesting and starts the request again. For paging, a test should fix the position at which the next page loads, given a list size and threshold, so the first-versus-last visible choice is settled on purpose.